The logout state observer still depends on stray helpers: `session.UserSession`, `util.DateHelper`, and an unclear `android.support.v4.media.c_2.k(...)` call that builds the daily discount key. Logout should clear the same preferences using the project's shared user-session and limit-sale date helpers, so it matches the logout button's behaviour.

When the logout state changes to logged out, `LogoutStateObserver` removes several SPUtils entries. One of them is the "TODAY_REQUEST_DISCOUNT" key with today's date appended. It then sets `UserSession.loggedIn` to false and finishes back to `MainActivity`, keeping `MainActivity` itself. The key is started through `android.support.v4.media.c_2.k`, whose purpose is unclear. The date comes from `util.DateHelper.today()`, and the session from the `session` package. `LogoutClickListener` is being moved to `app.beldania.util.UserSession` and `LimitSaleHelper.getTodayDate()` in the same way, and the two logout paths should build identical keys.

I'll import those two classes and build the key with a plain `new StringBuilder("TODAY_REQUEST_DISCOUNT").append(...)`. Using the same expression as the click listener keeps both paths in step. As before, only today's entry is cleared, and entries from earlier days stay. A test should check that after logout the key for today's date is gone, the three fixed keys are removed, and `loggedIn` is false. It's also worth checking that `getTodayDate()` probably formats the date the same way the code that writes this key does.